In the favorites app bar, the right-hand "选择"/"完成" button shows no text when it is meant to be hidden, but its area still reacts to taps and can toggle edit mode invisibly. A hidden button should not respond to taps at all. Separately, the clickable modifier helper throws away modifiers already applied before it, and it should keep them.

Right now the right-button Box always has a `.clickable` whose onClick calls `favoritesViewModel.setRefreshing(!editUiState.isEdit)` whenever `editUiState.list` is non-empty. When `showRightBtn` is false, only `rightText` becomes empty. The full-size Box and its handler stay in place, so tapping the blank spot still flips the edit state. The simplest fix is to pass `enabled = showRightBtn` to that clickable. I want to keep the Box itself so the title layout doesn't shift. I don't want to drop the Box conditionally, and I don't want to add another guard inside onClick, because disabling the clickable also takes it out of accessibility click actions. The comment there needs to say the handler is now disabled.

The helper that returns `@Composable Modifier.() -> Modifier` starts a fresh chain with `Modifier.clickable`. That ignores the receiver, so anything chained before it is lost. Starting from `this.clickable` keeps the receiver chain. Tests should check two things: tapping the hidden button leaves the edit state unchanged, and earlier modifiers still apply when the helper is used.